The presenter factories refer to their framework types through short, unclear names such as `b_2`, `a_2`, `f_2` and `com.jess.arms.b.e.b_2`. Nobody can tell from those names what the factory implements or what each provider hands out. The policy presenter factory should instead refer to the real dependency-injection factory and provider types, and to the framework's app manager and image loader types. Its behaviour must not change. This matters for readability and for building against the actual libraries. It also keeps this factory in step with the other presenter factories that need the same cleanup.

`PolicyNativePresenterFactory` implements `b_2<PolicyNativePresenter>` and holds six fields of type `a_2<...>`. Their targets are `PolicyModel`, `PolicyView`, `RxErrorHandler`, `Application`, `com.jess.arms.b.e.b_2` and `f_2`. The constructor only stores these references. `create` is a static shortcut to the constructor. `newPresenter` calls `modelProvider.get()` and `repositoryProvider.get()` and passes the results, in that order, to the `PolicyNativePresenter` constructor. The remaining four providers are meant for field injection after construction. The class comments already say this.

The problem is purely one of naming. `a_2` is clearly used as a provider, since its only use here is `get()`. `b_2` plays the role of a Dagger factory. `f_2` sits in the slot the field names call the app manager, and `com.jess.arms.b.e.b_2` sits in the image loader slot. The short names say none of this. They also tie the class to packages like `c.b` and `d.a` that mean nothing to a reader and probably do not match what the rest of the build depends on.

So I am changing only the imports and type references. The factory will implement `dagger.internal.Factory`, and every field and parameter becomes a `javax.inject.Provider`. `f_2` becomes `com.jess.arms.integration.AppManager`. The image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I am writing the image loader fully qualified in place, as the old reference was, rather than importing it. That keeps the edit minimal and avoids any clash with another simple name.

I considered alternatives. A local alias interface or adapter around the unclear types would leave the confusion in place and add a layer for no gain. Touching constructor order or the injection sequence is out of scope. The only goal is that the same logic reads against named types.

The edge cases stay exactly as they are. A null provider is still not detected in the constructor. It throws a NullPointerException only once `get()` is reached. The presenter is still constructed before its four injected fields are set, so its constructor must not rely on them. The argument order, model first and view second, does not move.

The same substitution has to happen in the sibling factories: `OrderPaySuccPresenterFactory`, `MainPresenterFactory`, `ConsigneePresenterFactory` and the others. Otherwise callers that pass providers into `create` would see mismatched types. The rest of this file also still needs a look. That covers the remainder of `newPresenter` and the instance `get()`, which probably call a members injector or field setters that may also use unclear names. Any component or module code that calls `create` needs checking too.

A test should pin down a few things. The class must compile against the real Dagger and javax.inject types, and the factory must be assignable to `Factory<PolicyNativePresenter>`. The factory returned by `create` must behave like one built with the constructor. `get()` must build a presenter from the model and view providers in that order, and then have the error handler, application, image loader and app manager fields filled from their providers.